The hand-written serializer for ColorPattern in VerticalClockView calls a strangely named method on Decoder and Encoder and stores the result in StructuredDecoder and StructuredEncoder types. These do not line up with the kotlinx.serialization API. The serializer should start and finish structures through the library's normal API so that ColorPattern values serialize and deserialize correctly.

Right now deserialize and serialize each open the structure for the ColorPattern descriptor with a call named esAPNwraGX1I1atsqoEm8. The results go into StructuredDecoder and StructuredEncoder locals. I can't tell what that name is meant to be. It is not part of the kotlinx.serialization Decoder or Encoder interfaces, which open a structure with beginStructure(descriptor) and return a CompositeDecoder or CompositeEncoder. The later calls, such as encodeNullableSerializableElement and the element-index loop, already belong to those composite interfaces. So I only need to switch the opening call and the two local types to the library names. I'll use fully qualified names, so no new imports are needed.

No other files change. I still need to check the matching endStructure calls, and whether StructuredDecoder and StructuredEncoder are used anywhere else and can go. A test should round-trip a ColorPattern with all four fields through a format, including a null element.